When the user confirms the dialog in the dial screen, the app should open the recharge screen. Today it tries to switch the host's bottom tab bar to its "more" tab instead. That only works when the host has that tab bar, and it never lands on recharging directly.

Today the dialog's positive button dismisses itself. It then looks up `bottom_bar_rg` on `getActivity()`, casts the result to a `RadioGroup`, and checks `main_tab_more`. This couples `DialFragment` to one host layout. `DashBoardActivityOld` is imported here and is a `FragmentActivity` built around a ViewPager, so it probably has no such radio group. If so, `findViewById` returns null and the tap crashes. Even when it does work, it leaves the user on a "more" tab rather than at the recharge step.

Launching `ChongZhiActivity` with an explicit Intent removes the dependency on the host's views, and `RadioGroup` is no longer needed. `Intent` is probably already imported, since `DialogInterface` dialogs are built in this file, but I'll confirm that. I still need to check that `ChongZhiActivity` is declared in the manifest. `getActivity()` could also be null if the fragment is detached while the dialog is showing. A test should confirm that tapping the button opens the recharge activity from every host without crashing.